When a question block is reordered, its page breaks (paper distances) are sometimes remapped to the wrong positions. This happens because the breaks are walked in whatever order the map gives them, not in position order. Also, blocks that are neither vignettes nor exam parts get the remapping applied, when their paper distances should be kept as they are. Breaks should follow the reordered questions correctly, and other blocks should keep their breaks unchanged.

In the fallback branch, the method builds newBreaks by walking oldBreaks.keySet() with an iterator. The existing comment already admits that the keys arrive in HashMap iteration order, while the running newIndex offset assumes each break is visited in ascending position. Once a block has several breaks whose hash order differs from their numeric order, the accumulated offset is applied to the wrong break. I could sort the keys into a list, but wrapping oldBreaks in a TreeMap and iterating its keySet is the smallest change, and it keeps the loop as it is. The loop still keeps only breaks greater than 1 and no greater than lastQuestion.

The same branch is a bare else, so any block that is not handled earlier also goes through the child-reordering remap. I want that remap to run only for block.isVignette() or block.isExamPart(). Every other block should return block.getPaperDistances() unchanged. That needs a final return after the conditional chain. A test should check a block with several breaks that ends up with correctly ordered breaks after reordering, and a plain block whose distances come back the same.